Setting a wallet payment password has two problems. Each attempt builds its own Volley request queue, which wastes resources and goes against the single queue the rest of the app is moving to. If the network request fails, the user sees nothing at all. Requests should go through the app's shared queue, and a failed request should tell the user there was a server error.

In RevisePayPresent, setWpawd calls Volley.newRequestQueue(mContext) every time it runs. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing shuts it down, so repeated attempts keep piling up queues. The app already holds one queue as the static mRequestQueue on RequesQueuetManager, and the other screens being touched alongside this one (SetPayPwdAcitivty, CashEdixtActivity, CollectionActivity, ResetInfoContentActivity) are switching to it too. I point this method at that field and drop the Volley import. One caveat: the field is static and has to be set up before this runs, presumably at application start. I still need to check where that happens, because if it is still null the add call will throw.

The error listener only prints the VolleyError, so on a timeout or any other transport failure the view is left with no message. I keep the print and also call mView.showErrerMsg("服务器异常"), which matches what the sibling activity now shows. The success path and the map built from SPManager values, which default to empty strings, stay as they are. A test should check that a simulated network error makes the view receive exactly that message, and that two calls in a row both go through the shared queue instead of each creating a new one.